The parameter and field names in the native adapter class no longer say what they carry, and that makes the code hard to read and easy to misuse. The display size is called "width". The device name and model are called "user name" and "device name", which is off by one. The keyboard texts are called A/B/C, or "input string, headline, infotext". The idle-timer argument is called "sec". The lock-check locals are "lp" and "x". I want these names to match the preference keys and the real meaning, with no change in behaviour, so the next person reading or calling these methods isn't misled.

Right now `create`, `writePreferences` and the native `onNativeCreate` declaration take a float named `width`, and `createFromPreferences` reads one back into a local of that name, but `writePreferences` stores it under `DISPLAYSIZE`. The string `sUserName` goes into `DEVICENAME` and `sDeviceName` goes into `DEVICEMODEL`. So every signature describes the data wrongly: one value is a display size, not a width, and the two strings are off by one. Anyone wiring a new caller would reasonably pass the user's name and the device name, which would put the model in the wrong slot. The preference keys are the clearest statement of intent, so I'll name the parameters after them: `displaySize`, `deviceName`, `deviceModel`. I'll do this the same way across all three signatures and the locals read back from `SharedPreferences`.

The keyboard path has the same problem in two forms. `TextWithSelection` holds `m_textA`, `m_textB` and `m_textC`. The callback that fills it names its arguments `inputString`, `headline` and `infotext`, which looks like a dialog with a title. The holder's class name and the order in which the values reach `_openKeyboard` point to text before the selection, the selected text, and text after it. I'll use `m_prevText`, `m_selectedText` and `m_nextText`, and use matching names for the callback parameters. The order stays exactly as it is: first, second and third values keep their positions in both the holder and the `_openKeyboard` call.

The password-quality and keyguard checks reuse `lp` and `x` for two unrelated things, a `LockPatternUtils` instance and a `KeyguardManager`, with an int in one block and a boolean in the other. I'll rename them `lockPatternUtils`/`quality` and `keyguardManager`/`secure`. The comparison against `DevicePolicyManager.PASSWORD_QUALITY_NUMERIC` and the boolean test stay the same. `onSetIdleTimer(int sec)` passes its argument as `arg1` of `SET_IDLE_TIMER`. The name `sec` implies a duration, but the value seems to act as a disable flag, so I'll call it `disableTimer`. The handler case for `SET_IDLE_TIMER` still needs a look to confirm that name fits how `arg1` is used there.

I'm choosing a pure rename over reshaping the API, for example grouping the device info into an object or reordering arguments. Those would touch the native side and every caller, while the goal here is readability with no behavioural change. JNI resolves native methods by class, method name and type descriptor, not by parameter names. So renaming the `onNativeCreate` parameters doesn't affect linkage, and Java callers of `create` are unaffected because they pass arguments by position.

Field names are the one real risk. If native code looks up `m_textA` and its siblings through `GetFieldID`, renaming them would break it at runtime, not at compile time. `TextWithSelection` is built and consumed entirely in Java here, so probably nothing native touches it, but I'll search the native sources for those field names before committing. The same search applies to any reflection or proguard rules that mention them. The preference key constants don't change, so previously saved settings still load.

Since behaviour must not change, a test should pin down two things. First, a `writePreferences` followed by `createFromPreferences` round-trip passes the same display size, device name and model into `onNativeCreate` in the same order as before. Second, the three keyboard strings given to `onOpenKeyboardNativeCallback` arrive at `_openKeyboard` in unchanged order. A build plus a launch on a device that calls into native code would confirm that the JNI bindings still resolve.